The hostname editor's button for picking a host found on the local network is out of step with the LAN hosts picker, which now works with a different connection-wrapper type and callback. The editor must open that picker again and fill itself from the chosen entry.

Today onLocalHostsClick creates a ConnectionPickerFragment, holds it as an IdentityPickerFragment<ConnectionWrapper>, and registers onConnectionPicked through setPickListener. The ConnectionWrapper it imports comes from fragments.hosts.list.items. The picker, though, is now an IdentityPickerFragment over the ConnectionWrapper in layout.hostlist.discovery.models, which its adapter and NsdServiceWrapper also use. So the generic types no longer match, and the editor cannot hand the picker's entries to onConnectionPicked. The cleanest fix is to switch the editor's import to the discovery models interface. Converting between the two wrapper types would only keep a second type alive for this one caller.

The listener setter also has to follow the picker's API, which is probably setItemChosenCallback now. I still need to confirm the exact name and signature in IdentityPickerFragment, and check that onConnectionPicked's parameter accepts the new interface. It probably needs only getConnection(), which the interface provides. A test should open the picker, choose a discovered service, and check that the editor gets the resolved address and port. For an unresolved service, NsdServiceWrapper uses the service name as the host, so the editor should get that name instead.